Preference access through Logger goes by several names across the app: loadValue/saveValue in the city chooser and browse lists, load/save in the list view, getString elsewhere. Callers should use one consistent read/write pair for the same stored values, so the city choice and other settings behave predictably.

In the city chooser, the title bar reads "my_location" through Logger.loadValue, defaulting to the "all cities" string. onItemClick stores the chosen Account's password as the display name and its username as the code, via saveValue under "my_location" and "my_location_id". The browse activities read those keys through loadValue, DefaultListView uses load/save for "Upload_E_Time", and DetailsFavouriteActivity uses getString for "UserId". Having several names for what should be one read and one write makes it hard to tell whether every caller hits the same storage.

I am consolidating on Logger.getPreference and Logger.putPreference, which read and write one SharedPreferences file. Renaming to a single pair is simpler than keeping aliases that can drift. One edge case is that putPreference removes the key when the value is null, so a city without a name would clear "my_location" and readers would get back the default. A test should store a city, then check that both keys are read back unchanged, and that the title uses the default when nothing is saved.